The helper that stores 商品発注 data in the product_order table carries its own private copy of the code that reads the SQL files under an assets directory and runs them. EosLocalDatabaseOpenHelper has essentially the same logic. Two copies can drift apart, so a fix to one, for example to how statements are split, would not reach the other. I want the save-order helper to create and drop its tables exactly as the main local database helper does, using one shared routine. The table setup and the upgrade behaviour should stay as they are today.

Today EosLocalSaveOrderInfoDatabaseOpenHelper's onCreate runs every file under sql/createSaveOrderInfo, and its onUpgrade runs sql/dropSaveOrderInfo and then calls onCreate. It does this through a private execSql. That method lists the files with the AssetManager and reads each one with a private readFile, which uses a UTF-8 BufferedReader and keeps the newlines. It splits the text on "/" and passes each piece to db.execSQL. IOException is caught and printed inside the method, even though the method also declares it. EosLocalDatabaseOpenHelper has the same pair of methods, working on sql/create and sql/drop. The class also keeps an mDatabase field and overrides close() to close it. Nothing in the class ever assigns that field, so the override only ever ends up calling super.close().

The real problem is the duplication. The "/" separator rule and the file-reading details live in two places. I could pull them into a new utility class or a common base class, but both are more structure than two callers need. Instead I will make execSql in EosLocalDatabaseOpenHelper static and package-private. It will take the Context as a parameter in place of reading mContext, and readFile becomes private static. The save-order helper then calls EosLocalDatabaseOpenHelper.execSql(mContext, db, ...) and still keeps its own try/catch around each call. The main helper's own calls change to pass mContext. Both classes are in com.zalnetor.eoseob.db, so package access is enough and the method does not become public.

After that, the save-order class no longer needs its private execSql and readFile, the AssetManager, BufferedReader, InputStream and InputStreamReader imports, the mDatabase field, or the close() override. Removing the override leaves SQLiteOpenHelper.close() as the only close path, and that is what already ran, because the field was always null. I should check that nothing elsewhere relied on that override before I remove it.

The edge cases stay as they are, because the shared routine is meant to behave like the copy I am deleting. Files run in whatever order assets.list returns them. A "/" inside a statement would still break it apart. Whatever the split yields after the last "/" is still handed to execSQL. I should confirm that the main helper's execSql catches IOException internally in the same way. If it does not, an asset error in onUpgrade would reach the caller's catch earlier than before and skip the drop, though onCreate would still run.

A test should open a fresh save-order database and check that product_order exists. It should then open it with a higher version number and check that the table was dropped and recreated. It should also check that the main local database still creates its tables from sql/create, so the signature change did not break that helper.